Several screens and dialogs still rely on older display helper classes that are being retired. These include a dimension-to-pixels helper, a screen-size helper and display-cutout and translucent-window utilities. Those callers need equivalent behaviour from the app's own dimension utility so that they keep working once the old helpers are gone. The wanted helpers cover rounded pixel sizes for dimen resources, width and height together, the cutout's safe inset, and turning a translucent activity opaque again.

DimenUtils already converts a dimen resource to whole pixels by reading getDimension and adding 0.5 before truncating. It also reports screen width and a safe top inset that is read only from API 30 up. Callers such as DimenService, the trophy fragment and the input layout call getDimenPixelSizeRounded, and the rate-us dialog wants a width-and-height pair. I can serve the first by delegating to the existing dpToPx, which already takes a resource id and rounds. The pair is built from getScreenWidth and the existing getScreenHeight, in the order width then height, so existing callers indexing [0] and [1] keep their meaning. I am not adding a dp-to-pixels conversion for raw dp values here; the dialog's 24 dp scroll offset uses the separate push DimensionUtils.

The cutout helper needs its own guards. The cutout API exists from P, the root window insets are null while the view is detached, and getDisplayCutout can return null. Each of these yields 0. The value returned is the cutout's bottom safe inset, while the method name says "top", so I'll check how callers use it. Activity.setTranslucent is only public from R, so below that the conversion is a no-op. Tests should cover rounding of a fractional dimen, the width-then-height order, 0 for a detached view or no cutout, and no call to setTranslucent below R.